In the scheduler jobs, the environment obtained from the job context sits in a two-letter variable, `ve`. That name is cryptic and is repeated across AppUpdateJob, ADSyncJob and ReservationDummyJob. It should get a descriptive name used the same way in every job, so the jobs read more easily. Behaviour must not change.

In AppUpdateJob.execute, the VCEEnv returned by getVCEEnvFromJobContext is stored as `ve`. The method uses it twice: once to check getWorldController() for null before running, and once to loop over getPluginManager().getAppDBPlugin().values() and call getApps on each plugin until one throws. The name tells a reader nothing. ADSyncJob and ReservationDummyJob use the same abbreviation, so I am renaming the variable to `vceEnv` in all three jobs at once so they stay consistent.

This is a pure rename of a local variable. The synchronized block on SchedulerController.jobRunning, the isRunning guard, the world-readiness check and the plugin loop all stay as they are. I still need to check that every use in each method is updated, including the reference passed to filepack.deployToMembers in ReservationDummyJob, and that no field or parameter is already called `vceEnv`. No new test is needed. A successful compile plus the existing job tests should be enough.